The fragment-interaction handler in PersonalInfoActivity has extra code for pages 14, 15, 16, 17 and 36. When a fragment field is null, as it is after the activity is recreated, the code looks the fragment up in the container again before comparing the action code. These comparisons only need the fragments' action-code constants, so the lookups are noise and suggest the live instance matters when it does not. SignActivity uses bare 0 and 1 for the same codes. The wanted result is that both activities check action codes against the fragments' named constants and do nothing else, and back and confirm still work after recreation.

Today, for each origin page, the handler first checks whether its field (personalInformationFragment, changeUsernameFragment, changePhoneFragment, bandFacebookFragment, setPasswordFragment) is null. If it is, it fills the field with manager.findFragmentById(R.id.root_personal_info_activity) and then compares actionCode against ACTION_BACK, ACTION_CONFIRM or ACTION_BAND_SUCCESS. The page-36 comment says this covers recreation, when the field is empty but the restored page is showing. I believe those codes are static constants. Java does not dereference a null instance expression when it reads a static field, so the comparison works the same whether the field is null or not. That makes each lookup dead weight, and it also carries a cast that would fail if some other fragment were in the container.

I will drop the lookups and keep the comparisons as they are. I prefer this to moving the lookup into a shared helper, because a helper would keep the false idea that the instance is needed. For the same reason, SignActivity's cases 7 and 36 should compare against forgetPasswordFragment2.ACTION_BACK/ACTION_CONFIRM and setPasswordFragment.ACTION_BACK/ACTION_CONFIRM rather than literal 0 and 1, which can drift from the real values.

Before I do this, I need to confirm that every one of these constants is really static. If any is an instance field, a null field would then throw. I also need to check the rest of the page-14 and page-16 branches, which may touch the fragment instance for more than the constant. A test should recreate the activity on each of these pages, fire back and confirm, and check that the page pops without a crash.